TimedFlagAction reads and applies its stored values through the wrong members. The leading short from the stream is kept as the listener's id rather than as its event code. The stored position and the saved state are pushed into the unit's position rather than its state. As a result, timed flag actions do not respond to their event and leave units in the wrong state. Loading and applying should use the intended event code and state.

Right now load() stores the first short in this.id. Then, in the zero-delay path, the countdown path and the reset path, the code calls unit.setPosition with this.position or this.savedState. savedState comes from unit.states[9], so it is a state value. Handing it to setPosition mixes two meanings. The `position` field, read as a short from the stream, seems to be the target state value too, because the reset path restores it from savedState in the same way. So I'll use unit.setState in all three places. That keeps apply and reset symmetric. I'll also read the first short into eventCode, so the listener base can match it against events.

The stream layout does not change: still 10 bytes in the same order. Only the destinations change. I should check the places that still depend on `id`, and other listener subclasses, in case they have the same mix-up. A negative delay still never applies the stored position and state index. A test should load a 10-byte record, check eventCode, and then check unit state both when the delay is zero and after the countdown.